If the restaurant info screen is closed while it is still loading, its "loading" dialog is left attached to a destroyed screen. When the restaurant fetch comes back later, the screen still tries to draw itself, and the image loader refuses to work against a dead activity. Closing the screen mid-load should cleanly dismiss the dialog, and any late answer should be ignored without trouble.

Today getRestaurant shows a non-cancelable ProgressDialog and relies entirely on the RestaurantClient callback to dismiss it. Success and error both dismiss it and both call updateUI. Nothing ties the dialog or the callback to the activity's lifecycle, so two things go wrong if the user backs out before the fetch returns. First, the dialog keeps showing on a finished window until the callback fires. Second, updateUI later runs on a destroyed activity and reaches Glide, which won't start a load for a destroyed activity.

I'll dismiss the dialog in an onDestroy override before calling super. That matches what I'm doing for FaqActivity's loadingDialog. In updateUI I'll return early when isDestroyed() is true. Guarding once at the top of updateUI covers both callback branches without touching each one. Cancelling the network call would also work, but it would need a handle from RestaurantClient, and I'd still need the guard. Calling dismiss from the callback after onDestroy should be harmless, but that's worth keeping in mind. The comments saying the dialog is only dismissed by callbacks, and that the screen always renders, need to be narrowed to an open screen.

A test should build the activity only as far as create, so the fetch hasn't returned yet. It should check that the dialog is showing, then destroy the activity and assert the dialog is gone. Then it should wait for the responses to arrive and idle the looper, checking that nothing fails.